Every WCF data class that reads integer fields from a SOAP response goes through a helper whose name, `z_2.b`, tells the reader nothing. Anyone reviewing `LockInfo_Transitional`, `LockInfo` or the thermostat info classes has to look it up to learn that it turns a SOAP primitive into an Integer. The helper should have a descriptive, discoverable name so the parsing code reads plainly. Parsing behaviour must stay exactly as it is now.

In `LockInfo_Transitional`, the integer fields `LockIndex`, `LockState`, `BatteryState` and `DeviceStatusID` all follow the same pattern. If the property is a `SoapPrimitive` with a non-null `toString()`, the value comes from `z_2.b(primitive)`. If it is already an `Integer`, it is cast directly. The conversion itself is fine; the problem is that the unclear name hides what the call does. `LockInfo`, `ThermostatInfo` and `MultiFamliyThermostatInfo` use the same helper, and the two thermostat classes' comments even refer to it by name. So I am renaming the helper, currently `z_2.b`, to `SoapValues.toInteger`, a name that says both the input domain and the result type, and keeping its package and signature. I could inline an `Integer.parseInt` at each call site instead, but that would scatter the same parsing logic across dozens of fields. It could also change how odd values are handled compared with what the helper does today.

This is a pure rename, so every importer of `androidx.biometric.z_2` has to be updated together, and the comments that mention `z_2.b` need their wording changed. Some importers probably are not among the ones I have listed, so a project-wide search for `z_2` still needs to happen. The null check and the `Integer` branch stay untouched. A test should feed a `SoapPrimitive` holding a numeric string, and also a raw `Integer`, through the constructor and check that each field gets the same value as before.